A repeated zone (and the table built on it) only attaches its bare list to its container, so a table's column header is never displayed. Also, asking the zone for its binding manager by type ignores the manager the zone itself holds. Both are needed for tables to display and bind correctly.

Today the initialisation of WDZoneRepetee creates the list view, sets its adapter and item-click listener, and then adds listView straight into the container returned by getCompConteneur(). For a table the main view is more than the list: it holds the header and the list together. So I should attach getCompPrincipal() instead, which keeps the list in place for a plain zone. I still need to check that getCompPrincipal() returns the list itself for an ordinary repeated zone and does not end up added twice.

createBindingManager() is empty, but the class has a bindingManager field. The generic getBindingManager(Class) probably never sees it. I'll override that method so it returns bindingManager when it is an instance of the requested class, and otherwise falls back to super. A null bindingManager fails isInstance and goes to the fallback. A test should check that the container's child is the main view and that a typed lookup returns the zone's own manager.